The startup screen's app-open ad logic in Activity_starting is hard to follow. The AppOpenManager instance is named isShadActive, which suggests a boolean rather than a manager. A redundant second alias, isShadActive2, is used for the same object, so readers can't easily tell which instance is checked, shown or reloaded. The "Let's start" click handler also creates a throwaway local just to call start(). I want this cleaned up so the ad flow reads plainly, with no change in behaviour.

Right now onCreate builds one AppOpenManager from the application context and stores it in isShadActive. Inside the check for a non-empty app-open ad id, it copies that reference into isShadActive2. The code then mixes the two names. It checks isAdShowing through the class and appOpenAd through the alias, passes the original to AppOpenAdCallback, calls show on the alias's currentActivity, and calls loadAd on the alias in the else branch. Both names point to the same object, so the split only makes a reader wonder whether two managers exist.

I'll give the instance one honest name, appOpenManager, and use it everywhere: the null check on appOpenAd, the callback construction, show(currentActivity) and loadAd(). The static AppOpenManager.isAdShowing stays a static access. The log messages and branch conditions stay exactly as they are. In the let_start listener, when getAdType() equals "4" ignoring case, I'll construct the AdNavigator and call start() inline instead of going through the launcher local. The interstitial path stays as it is. The same inlining is happening in Activity_girl, and similar local-alias cleanup is happening in Activity_calling and JoinChatMainActivity, so this file should match that style.

I'm not adding behaviour, so there are no new edge cases. The ad is still shown only when the id is non-empty, no ad is currently showing and appOpenAd is non-null. Otherwise it still logs and calls loadAd. Any test should pin exactly that. With an ad id set and a loaded ad, show is called once on the same manager's currentActivity. With no ad loaded, loadAd is called. With ad type "4", tapping start launches Activity_Videocallroom through AdNavigator.